The left-drawable centring in DrawableTextView misplaces the text-and-icon block whenever the drawable is sized through the view's drawable width attribute rather than its natural size. The centring should use the size the drawable is actually drawn at. Separately, the styled attributes array obtained during construction is never recycled.

In the constructor I read the attributes from the TypedArray `a` and then apply a single drawableWidth and drawableHeight to all four compound drawables. But `a` is never recycled. I recycle it right after the attribute loop. Every value I need has already been copied into locals by then, so nothing later depends on it.

In onDraw, when centring is active and a left drawable exists, the shift is computed from measureText, the compound drawable padding and drawableLeft.getIntrinsicWidth(). The intrinsic width is the resource's natural size, not the size we set, so the block is centred using the wrong width. Using getBounds().width() gives the width the drawable is actually drawn at. That also covers the case where the attribute is unset: the comment says the size then stays 0, so the bounds width is 0, which matches what is drawn. I update the comment to name the bounds width too. A test should set a drawable width different from the asset's intrinsic width and check that the translate equals (getWidth() − (textWidth + boundsWidth + padding)) / 2.